The click handling in the favorite item binding checks whether the item listener is null in a roundabout way. It declares a boolean flag, first sets it to false, then reassigns it to the comparison result, and does this for each of the favorite, map and schedule buttons. The code should read plainly so it is easier to maintain. Click behavior must stay exactly as it is.

Right now each case of the click switch in FavoriteItemBinding copies this.itemListener into a local for thread safety. It then declares itemListenerJavaLangObjectNull as false, reassigns it to the result of comparing itemListener against null, and tests that flag. The flag is only a stored copy of the comparison, so the two-step assignment adds noise without changing anything. I want to compare the local directly against null in the if condition for cases 1, 2 and 3. I keep the local copy and its comment, because that snapshot is what guards against the field changing between the check and the call. Reading the field twice would lose that. Every case is still followed by break.

Behavior has to stay identical. When the listener is null, the click is ignored. Otherwise onFavoriteButtonClicked, onMapButtonClicked or onScheduleButtonClicked fires for the matching source id. The same cleanup suits the other binding classes with this null-check pattern, and the setVariable methods that store true in a variable only to return it. A test should check that each source id calls the right listener method, and that a null listener causes no exception.